Filtering photos by album misses items that belong to one of the album's folders. Today a remote item counts as in an album only if it is listed by id, or if the album's own id shows up among the item's ancestors. Albums whose folders don't match that rule look incomplete. The album filter should include every item that lies in any of the album's folders.

In loadViewOptions I build a StateLookup from each album using only id, name and ids. StateLookup.matches then treats a remote item as a member when remote.id is in items or when the lookup's id is in remote.anc. That second test assumes the album id doubles as a folder id in the ancestor list. That is probably wrong when an album covers one or more folders with their own ids, so items reached through those folders get dropped from the filter.

Rather than guessing at id overlap, I'll hand the Album itself to StateLookup as an optional field that defaults to null. matches will then ask album?.isInFolder(remote) and keep the explicit id check. Tags with no album simply fall back to the id list, so I must make sure no caller still relies on the old ancestor-id match; the other construction sites need a look. The existing TagFilter test built "Trips" with an empty item set and leaned on the ancestor rule, so it now has to list item 1 explicitly. I should also add a test where an item matches only through the album's folder.